The icon drawing helpers are hard to read because of single-letter locals. In the shadow routine, `d` gives no hint that it is the distance the shadow is moved, half the radius. In `applyOutline` and `trim`, `w` and `h` stand for the bitmap's width and height. Other drawing classes in the project are being moved to the same descriptive naming, and this file should match. Drawing results must not change at all: shadow placement, the fitted outline and its gradient, and the cropped bounds from `trim` have to stay exactly as they are.

Today the shadow code builds a tinted copy of the shape and sets its alpha, clamped between 0 and 255. It computes `d = radius / 2f` and, when `direction` is between 0 and 7, moves the copy by `dx[direction] * d` and `dy[direction] * d` from `offset`. Then it draws the source over it. `applyOutline` reads the source's size into `w` and `h`. It fits the path into a rectangle inset by half the stroke, clips to that path, and strokes it. With more than one colour it uses a `LinearGradient` from the origin to `(w, h)`. `trim` reads every pixel into an array of `w * h`. It starts `left`/`top` at `w`/`h` and `right`/`bottom` at -1, then shrinks the box to the non-transparent pixels. Nothing here is broken. The issue is only that the names hide what the values mean.

I'm choosing names that say what each value is. `d` becomes `shift`, because it is the distance the shadow moves, not a direction. Calling it `distance` or `offset` would be confusing next to the existing `offset` array and the `dx`/`dy` direction tables. `w` and `h` become `width` and `height`, the same words the `getWidth()`/`getHeight()` calls use. That also matches what the border drawer's `drawBorder` and `drawBorderFill` parameters are switching to. I'm not touching `dx`, `dy`, `x` and `y`. They are standard step and loop names, and renaming them would add noise without making anything clearer.

Because this is a rename, the real risk is collision and missed uses. In `applyOutline` the parameters and locals are `src`, `stroke`, `path`, `colors`, `bounds`, `matrix`, `fitted`, `out`, `canvas` and `paint`. None of them is already called `width` or `height`, and Java would reject a duplicate local anyway. In `trim`, the code after the scan still needs a look. It probably tests `right < 0` for the empty case and builds the cropped bitmap from the bounds. Any remaining `w` or `h` there, such as a fallback or a row stride, has to be renamed too, or it won't compile. The same goes for `d` further down the shadow method, if it is used again after `drawBitmap`. Each rename is done inside a single method, so no other method is affected.

Nothing outside this file depends on these local names, so callers don't change. The related cleanups elsewhere are done in their own files and don't touch these methods: the border drawer's parameters, the gradient dialog's `colorList` becoming `colors`, and the renderer replacing `new Paint(1)`/`new Paint(2)` with `ANTI_ALIAS_FLAG`/`FILTER_BITMAP_FLAG`. I'm leaving the logic as it is. That includes the direction tables, the `moved` check and the clamp, so the change stays easy to review as behaviour-neutral.

A test should show that the output is exactly the same before and after. For the shadow, check that each direction from 0 to 7 moves the copy by half the radius along the right `dx`/`dy` pair, and that an out-of-range direction leaves it at `offset`. For `applyOutline`, check that the stroke stays inside the inset rectangle and the gradient runs corner to corner. For `trim`, check that a bitmap with one opaque pixel crops to that pixel and a fully transparent bitmap comes back unchanged.